The versus rating popup still calls the older font, settings, ladder-count and sound helpers. Sibling popups (the home rating popup, the versus video popup, the chat popup) are moving to the project's renamed helpers, and this popup has to follow so it builds and stays consistent with them. Its behaviour must not change. The balance line and the reward message must read exactly as before, the rate button must still open the store link, and the cancel button must still play its sound and dismiss the popup.

Right now the popup builds the reward message from res3, the card delay from GameProgress2 and res4, with nothing placed between them. It builds the balance as res1, two spaces, then GameProgress.getCount2(). It applies the flat and Mobily fonts through FontHelperVs, and takes the store link from GameProgress2. Its buttons call SoundHelperVs.playClickSound and playCancelSound. These are the same calls the sibling popups are dropping. AccueilRatingPopup and VideoPopupVs now reach the same data through GameSettings, LadderStore and FontLoader, and the sounds through playClickThree and playCloseSound. This popup has to make the same moves or it will fall out of step with them.

I could keep the old names alive as thin wrappers that forward to the new helpers, and leave this file alone. I won't. The siblings update their call sites directly, and wrappers would leave two names for one thing. So every reference here moves over: the card delay, the count, the store link, the three typeface calls and the two sounds. The message text, the two-space separator, the connectivity check, the cast to Level_Ladder_online_Vs and the pendingAction handler setup all stay as they are.

I still need to check that playClickThree and playCloseSound really are the sounds that playClickSound and playCancelSound used to play. I also need to check that LadderStore.getCount2 and GameSettings.getCardDelay return the same values the old getters did. If they don't, the visible text changes without anyone noticing. Any other files that still use the old helper names need a look too. A test should show the message as res3 + "15" + res4 when the card delay is 15, and the balance as res1 + two spaces + the count. It should also check that the rate action opens the link from GameSettings and that cancel dismisses the popup.